When a Jellyfin episode ends in the VOD player and up next is accepted, the next episode always starts, with no stop. The Still watching setting is ignored on this path, so a series keeps auto-playing for as long as there are episodes. Jellyfin playback should honour that setting: count the episodes played on in a row and stop auto-playing once the count reaches the configured threshold, with 0 meaning no limit. For example, with the threshold at 1, one more episode plays after the first one ends, and nothing follows at that episode's end.

Today the Jellyfin player looks up the next episode in a LaunchedEffect when the item loads and keeps only its id in nextId. When the card is accepted, the callback passed to VodPlayerScreen calls onPlayNext.a with that id and does nothing else. Nothing counts how many items have played on in a row, and config.stillWatchingThreshold is never read here. So the Still watching limit cannot apply to Jellyfin episodes.

I don't want to build a second copy of the Still watching logic in this composable. playNextByTime already takes a next item, an ended flag, a play counter and a maximum, plus callbacks to play the next item or to close. It is probably what the other players' up-next goes through, so I'll route the callback through it. It needs the full next item, not just its id, so nextId becomes nextItem and holds the JellyfinItem from getNextEpisode. playNextByTime is a suspend call, so I need a scope from rememberCoroutineScope and a launch inside the sb.a_2 callback. Calling it directly would not work. Its play-next callback still hands the id to onPlayNext.a, and its close callback goes to onClose.b. Some of its other parameters don't apply to a VOD item, such as the activity tracker and the two boolean states, so I pass neutral values (ActivityTracker(0), mutableStateOf(true), mutableStateOf(false)). How playNextByTime reads those values still needs a check.

The keys on the remembered state matter. The ended flag belongs to one item, so it is keyed by itemId. The play counter must not be keyed by itemId, because it has to survive the move to the next episode; otherwise it would reset on every episode and the limit would never be reached. So plays is remembered on the composer alone. The threshold comes from the config flow with an initial value of 0. Since 0 means no limit, the setting cannot stop anything before its real value arrives. The unclear helper that collects the flow (j0.d_2.x) returns a state, and I cast it to the Int state type. If no next episode is found, nextItem stays null, and playNextByTime should handle that as nothing to play. The callback is still omitted entirely when onPlayNext is null.

The KDoc should point to playNextByTime next to onPlayNext, so readers know up next now passes through the Still watching count. The call still passes next.value for the card's display, and that stays unchanged.

A test should set the threshold to 1, open a Jellyfin series episode, and seek near the end so the up-next card shows and its countdown runs out. The next episode should then be on screen. Repeating this on that episode should leave it on screen and must not move on to the one after. That pins down both the one extra play and the stop at the limit.